The login-prompt helpers on our base activity, dialog fragment and fragment have numbered names (showLoginDialogWithText2, 3, 4). They all do the same thing, so callers have to remember which suffix goes with which base class. One consistent name across the base classes would make them easier to find and use.

In BaseActivity, showLoginDialogWithText2 checks isActivityAlive() and then hands the text to BaseFragmentApi.showLoginDialogWithText. showLoginDialog calls it with the default "登录更精彩，免费送鲜花" string. BaseDialogFragment and BaseFragment have the same helper under the names ...Text3 and ...Text4. All three forward to the same API method, which already has the plain name. The numbers carry no meaning. I'll rename all three to showLoginDialogWithText, matching the API method. I considered removing the wrappers and calling the API directly, but that would spread the alive and valid checks into every caller. The activity helper's parameter and local variable also get renamed from text2 to text.

Behavior stays the same. The guards and the forwarded arguments are unchanged, so only the names differ. Every call site has to be updated. In particular, VideoUserInfoPopupComponent casts to BaseActivity, and SmallVideoUserPopupComponent inherits the dialog-fragment helper. I still need to search the project for any other uses of the numbered names, and for subclasses that might override or already declare a method with the new name. Compiling the project is the main test.